The TopBar custom view sets its layout rules and button text gravity with bare numeric literals: -1 as the value for RelativeLayout rules and 0x00000001 as the gravity for the left and right buttons. Comments next to these explain what the numbers mean, which shows they are hard to read on their own. The code should use the platform's named constants so readers and tools can see the meaning directly, the explanatory comments become unnecessary, and future edits are less likely to get a magic number wrong. The bar must look and behave exactly as it does today.

Right now the constructor area of TopBar builds three LayoutParams objects: leftBtnLayoutParams, rightBtnLayoutParams and titleLayoutParams. It calls addRule on them with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_BOTTOM. The title's LEFT_OF and RIGHT_OF rules take RIGHT_BTN_ID and LEFT_BTN_ID, so the title sits between the two buttons. Later, both leftBtn and rightBtn get setGravity(0x00000001). A comment explains that -1 is RelativeLayout's TRUE marker, and another says 0x1 is Gravity.CENTER_HORIZONTAL. The code works, but the meaning comes from comments instead of from the code.

The fix is to use the names the framework already provides. TopBar extends RelativeLayout, so the inherited TRUE constant can be used unqualified, just like ALIGN_PARENT_LEFT and the other rule verbs already are. For gravity I import android.view.Gravity and write Gravity.CENTER_HORIZONTAL. Once the names say what the values mean, the two explanatory comments are redundant, and I drop them. I keep the comment about LEFT_OF and RIGHT_OF because it explains layout intent, not a number.

I prefer these constants over alternatives the code might suggest. A private static final in TopBar would just duplicate framework constants under a local name. Moving the rules into XML would be a much larger change to a view that is built entirely in code. Using TRUE and Gravity.CENTER_HORIZONTAL keeps every call site where it is, and the values stay numerically identical: TRUE is -1 and CENTER_HORIZONTAL is 0x1. So rendering does not change.

Because the values are identical, I am not fixing any layout questions here. One example is ALIGN_BOTTOM being given TRUE, even though that rule normally takes an anchor view id. Another is CENTER_HORIZONTAL on buttons that are also aligned to a parent edge. Those deserve a separate look. Mixing them into a readability cleanup would make it harder to confirm that nothing moved. The setMargins calls, text size, colors and max width stay as they are. The only other edit is the new import. I should check that nothing else in the file still uses a bare -1 or gravity literal, so it stays consistent.

A test should check that behavior is unchanged. After constructing a TopBar, the rules array of each LayoutParams should hold -1 at the same rule indices as before, and the title params should still hold the two button ids for LEFT_OF and RIGHT_OF. Both buttons' getGravity() should report Gravity.CENTER_HORIZONTAL. A quick visual check on a device or screenshot test would confirm the bar renders the same.